The `Address` class builds its dotted IP string in `getAddress()`, and its `toString()` output, through long chained `StringBuilder` calls. These are hard to read and to check. Make them plain and readable so the exact output format is obvious. Keep the returned strings identical.

Right now `getAddress()` returns `addrStr` for non-IP types. For `TYPE_IP` it builds the dotted form by hand with a `StringBuilder` seeded from `String.valueOf` of the top byte, then appends each remaining masked byte with "." between them. `toString()` does the same kind of chaining to produce "Address [addr=..., port=...]". Nothing is broken. The chained builders only hide a simple format. I'm doing this cleanup across several packet and client classes too, so this class should read the same way.

I'll use plain `+` concatenation with the same shifts and `& 0xff` masks. The compiler turns that into equivalent builder code, so the output doesn't change. The one thing to watch: the first operand must stay a parenthesised int expression followed by a String. That keeps Java doing string concatenation rather than adding the first two numbers together. A test should pin several `addr` values, including ones with the high bit set, to exact dotted strings. It should also pin the `toString()` text and the non-IP path returning `addrStr`.